The Robolectric test classes each carry their own copies of the same user-step helpers: tapping a view, finding a view by its label, reading the last toast, collecting the visible texts of a view, saving the osmdroid map preference and bringing up the ride service. These copies have drifted apart. Taps in one class idle the main looper first and fail when the click is not handled, while the shared tap only idles afterwards and ignores the result. The tests should all simulate the user in the same way, through one set of helpers, so their steps behave alike and each class stays short.

ViajeTest keeps several private helpers. `tocar` idles the main looper, then asserts that `performClick` returns true. `boton` walks the view tree for a TextView whose text exactly equals a label, returning null if none matches. `aviso` trims the visible texts of the latest toast's view, because the app's CoolToast draws its own view. `textos` concatenates the text of every visible TextView, one per line. Setup also writes the osmdroid preference by hand: `setFuenteMapa(1)` and `saveTipoMapa("1")` through a SesionManager. `abrirViaje` builds the BaseSolicitudService from the next started service intent, registers its binder for bindService under a ComponentName, and runs `startCommand(0, 1)`. Prueba already has `pulsar`, but it only clicks and then idles, and the other test classes have their own variants, such as a `clic` in MensajesTest.

The real problem is that two tap semantics exist. ViajeTest needs the idle before the click, because ButterKnife drops a second click that lands in the same frame. It also wants the assertion, so a tap on a disabled or unwired view fails at that step instead of several lines later. Prueba's version needs the idle after the click, so ButterKnife re-enables its buttons and queued work runs. I will fold both into Prueba's `pulsar`: idle, assert `performClick`, idle. Then any test can use it. I will add an overload taking an Activity and a view id, since several call sites are `findViewById` on an activity. I am choosing this over keeping local wrappers per class, because that is exactly how the helpers drifted.

The other helpers move into Prueba under the names the shared code uses. `conTexto` replaces `boton`. It has to keep exact matching, not substring matching, because labels like "Aceptar" and "Finalizar" appear alongside longer texts in the same container. `toast()` replaces both `aviso()` and the one direct `ShadowToast.getTextOfLatestToast()` call. It therefore has to return the text for a CoolToast with a custom view as well as for a plain toast, trimmed. I will check both cases before relying on it. `escribir` and `texto(activity, id)` cover the EditText set and read. `mapaOsmGuardado()` covers the preference writes. `servicioDelViaje(intent)` covers the service wiring and returns the ServiceController, so the `@After` teardown can still destroy it.

The shared `textos` probably returns a list of strings rather than one string. ViajeTest leans heavily on `textos(...).contains(...)` as a substring search. Rewriting every call would be noisy, so I will keep a one-line local `textos` that joins the shared list with newlines. The old version appended a trailing newline after each text, and the join does not. That only matters at the very end of the string, and no assertion here depends on it. The shared version must still skip invisible views, as the old one did, or hidden labels would start satisfying assertions.

Once the helpers are shared, the static imports collapse to a wildcard on Prueba. The imports left unused in ViajeTest go: ComponentName, Looper, TextView, ShadowToast, Preferencia, SesionManager. Other classes, MensajesTest among them, switch from their own variants to `pulsar` and the shared readers, and drop their own duplicated imports.

Behaviour to pin down: every existing ViajeTest scenario should keep asserting the same things. The cancel-reason dialog needs special care. It taps `btn_aceptar` three times in quick succession and checks a toast after each of the first two, so the idle before each tap and the toast reading are both exercised there. A tap on a view with no click listener should now fail immediately in every class. Any test that was silently tapping dead views will surface, and I need to fix those rather than weaken the assertion.